The helpers in AppUtils that open links in the browser are hard to read. openInBrowser takes its link as a parameter called str and keeps the parsed Uri in a variable called parse, and openStoredLink does the same with parse. openStoredLink also spells out the "android.intent.action.VIEW" action string literally, while openInBrowser uses the framework constant. I want these methods tidied so their names say what they hold and both use the framework's view action the same way, with no change in behaviour. This is part of a wider readability cleanup and should make future edits less error-prone.

openInBrowser builds a VIEW intent and adds a custom-tabs bundle with a null session binder, a toolbar colour and the instant-apps flag. It parses the incoming string and tries to start Chrome with it. If that throws, it prints the stack trace and starts a plain VIEW intent with no package, so any browser can handle it. openStoredLink does the same with AdManager.qurekaLink, and only when that link is not the empty string. The two methods differ in style: the first uses Intent.ACTION_VIEW, and the second uses the literal "android.intent.action.VIEW" twice. The variable names str and parse tell the reader nothing about what they hold.

I plan to rename the parameter to url and the local Uri to uri in both methods. I will also replace the literal action string with Intent.ACTION_VIEW. The constant has exactly the same value, so the intents do not change. I could pull the shared custom-tab setup into one helper, since the two bodies are nearly the same. But that would alter the structure, and this cleanup should keep to names and constants. The same approach runs through the related cleanups: VideoClickListener drops its copied locals, VideoListFragment gets typed generics, and WifiScanReceiver uses the SDK constants. The parameter rename is source-compatible because Java callers pass arguments by position. Callers probably still deserve a quick look anyway.

Edge cases stay exactly as they are. A null qurekaLink still throws on equals, as the existing comment warns, and an empty link still does nothing. A useful test checks that, for a given url, the first intent targets com.android.chrome with ACTION_VIEW and the parsed uri. It should also check that the fallback intent has the same action and data but no package, and that an empty stored link starts no activity.